In the JPush notification-received branch of JPushReceiver, the local variables have unclear names: a misspelled `notifactionId` and the generic `s1`, `s2`, `s3` for the title, alert and extra payloads. This makes the code that stores notifications into `mx_push` hard to read and review. Rename them so each name says what it holds. Behaviour stays exactly the same.

When `ACTION_NOTIFICATION_RECEIVED` arrives, the receiver reads the notification ID from the bundle and logs it. It then pulls `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and `EXTRA_EXTRA` into `s1`, `s2` and `s3`. It puts those into a `ContentValues` under "title", "content" and "extra", adds a "date" in seconds, and inserts the row through `MXDBHelper.insert("mx_push", cv)`. The only way to know which value is which today is to trace each one back to its bundle key. The ID variable also carries a typo.

I'm renaming them to `notificationId`, `title`, `content` and `extra`. Each new name matches the column it is written to, which makes a wrong mapping easy to spot. I'm not pulling this into a helper or changing how values are stored. The goal is readability with zero behaviour change. The bundle keys, column names, log text and the seconds-based date all stay exactly as they are. All four variables are local to this branch, so nothing else in the file needs updating. No new test is really needed. Any existing check that a received notification produces an `mx_push` row with the right title, content and extra should keep passing unchanged.